Parameter null checks across the codebase go through `s71.jade`, a helper whose name tells a reader nothing. That makes the intent hard to see and keeps the project tied to a one-off wrapper. The checks should use the standard Kotlin runtime null-parameter check everywhere, with the same parameter-name messages.

In `MagnifierCenterLambda2.invoke`, the argument is cast to `Density` and then passed to `s71.jade` with the label "$this$magnifier". After that, `$center` is invoked and its `packedValue` is wrapped in a new `Offset`. The call is probably a non-null parameter assertion, given how it is used here and at every other site. Many classes use it the same way: `HapticFeedbackHelper`, `OneShotRootFile`, `RangeCursor`, `PressHolder` and various lambdas. So I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` throughout, instead of renaming `s71.jade` or keeping a local wrapper. The standard intrinsic is what Kotlin callers already expect, and it needs no project-specific helper.

In this file that means adding the import and swapping the call, keeping the "$this$magnifier" label exactly as it is. The receiver-style name appears in the error message. The rest of `invoke` stays as it is. Whether `s71.jade` has any remaining callers still needs a look. A test should check two things: a null argument still throws with the same parameter name, and a non-null `Density` still returns the `Offset` built from `$center`'s packed value.